The translucent monitor remark screen misbehaves across its lifecycle. When the system recreates it, it restores stale fragment and view state. After it is closed, its pending auto-finish timer can still fire against a dead activity. It should start clean each time and leave nothing running once destroyed.

In onCreate, MonitorRemarkActivity passes savedInstanceState to super.onCreate, then sets the translucent theme before setContentView. Because it extends FragmentActivity, handing over the saved bundle lets the framework restore fragments and view state from a previous instance. This screen probably rebuilds its content itself, so a restore can bring back duplicate or stale fragments. Passing null to super.onCreate makes each creation start fresh. I keep the rest of onCreate as it is, though I still need to check whether anything later reads savedInstanceState on purpose.

The activity also holds a finishTimer and has no onDestroy, so a scheduled task can outlive the activity, fire after teardown and keep a reference to it. I'm adding onDestroy to cancel the timer, null it out, then call super.onDestroy. The null check covers the case where the timer was never started. A test should destroy the activity before the timer fires and confirm the finish callback never runs. It should also recreate the activity and confirm no fragments are restored.